The update test for a refused storage permission fails now that MainActivity asks for location as soon as it starts. The test has to answer that location prompt first, the way a device shows it on top of the app's dialog. Otherwise the test stops matching real behaviour and breaks.

The test launchUpdateNow_refusesForeignFile_permissionRefusedClosesForced builds MainActivity, taps the dialog's negative button and checks that WRITE_EXTERNAL_STORAGE was requested. It then calls onRequestPermissionsResult with request code 1 by hand. That shortcut skips the prompt activity Robolectric records, so the location prompt the start now opens is probably left pending. The storage prompt also never gets answered through the route the system really takes. I want both prompts answered the way a user would answer them: location denied first, because on a device it sits over the app's dialog, then storage denied. After that the activity must still be finishing.

HomeStoreTest already has an answer helper that pulls the next started-for-result intent and feeds back the permission names and results. Rather than copy it, I move it up into JobTestBase as a protected method, so UpdateTest and HomeStoreTest share one copy. JobTestBase then needs the PackageManager import. Other tests that race the start's network answers, such as MeTabTest, may need to wait for the Home tab's content first. I still need to look at whether any other test calls onRequestPermissionsResult directly.